The timeline tests for a user's posts and for a group's posts each carry the same long scripted scenario. The person scrolls near the end of the list, where older posts are requested. She opens a post before they arrive, goes back, and flings to the end twice. The two copies can drift apart when one is fixed and the other is not. I want this scenario to exist once, shared by both tests, with each test only saying which list it drives.

Right now FeedGroupJobsTest and FeedJobsTest each inline an identical block. It casts the list found by id to AbsListView and calls scrollListBy until getLastVisiblePosition reaches getCount() - 3. It clicks the row at getFirstVisiblePosition() + 1 through performItemClick, using getChildAt(1). Then it starts the next activity taken from the shadow application, asserts that the screen is FeedActivity, and calls FeedSteps.pass on back with 1. Last come two FeedSteps.fling calls. The two copies differ only in the list id: timeline_user_main_listview in one, timeline_group_main_listview in the other. FeedSteps already holds shared person-level actions such as pass, fling and search, so the scenario belongs there as a static step taking the app and the list id. It returns the AppDriver from the last fling so it reads like the other steps. I keep the FeedActivity assertion inside the step, since it checks that the click really opened the post before the older posts landed. I also move the explanatory comment into the step's Javadoc.

After the move, FeedGroupJobsTest no longer needs its AbsListView and RuntimeEnvironment imports, and FeedJobsTest no longer needs its AbsListView and shadowOf imports. FeedJobsTest still uses RuntimeEnvironment elsewhere, probably, so that import needs a look before I drop it. Each test keeps its own final assertion that the screen contains "Harbour berth plan for next week is ready." Both tests should behave exactly as before. Passing them unchanged is the check, and no new assertions are needed.